The success callbacks, including the vehicle outgoing-cost callback, type their response parameter with the unclear name e.l.a.j.e_2. That obscures what the response actually is. They should refer to OkGo's response type by its real, readable name, so the code is clear and consistent across callbacks.

CarOutAwayInfoCallback overrides onSuccess with a parameter of type e_2<QueryMsg<SelfHashMap<String, Object>>>, imported from e.l.a.j. The method reads response.a.getData() and pulls the "bean" and "data" maps onto the activity. The name e_2 tells a reader nothing. The same e_2 type shows up in many sibling callbacks, such as VersionCheckCallback, RouteDetailCallback and the Fragment2/3/4 callbacks. I'm naming it com.lzy.okgo.model.Response in all of them together, so the override signatures stay consistent with each other.

This only changes the type name. The body still reads through the field a, and it keeps assuming that getData() is non-null. PortLoadCallback's onSuccess signature probably has to use the same type, otherwise these overrides won't match it. I still need to check that, and to check that Response really exposes a field named a. A compile of every callback is the main thing to confirm. A test should pin down that the "bean" and "data" maps still reach driverAccountData and driverInfo.